The help screen's swipeable pager has nothing to supply its pages or react to swipes, so the view can't be built or used. Each help entry should appear as its own page. Moving to a page should update the page indicator, record the current position and change the title, so users always know which help topic they are reading.

HelpView is built around a ViewPager, and the help text already sits in HELP_CONTENT_ARR. HelpItemView can display one entry through setContent, and the view has setIdit, setPos and setTitle to move the indicator, store the position and refresh the title. What is missing is the glue: an adapter that turns array entries into pages, and a listener that calls those three methods when the selected page changes. I'll write both as private static nested classes that hold an explicit HelpView owner rather than as anonymous inner classes. The other views in this package are getting their adapters and listeners the same way, and an explicit owner field makes clear what each helper reaches into.

The adapter's count is HELP_CONTENT_ARR.length. instantiateItem builds a fresh HelpItemView from the owner's context, adds it to the container and returns it. destroyItem removes that view, so isViewFromObject can be a plain identity check. Pages are rebuilt rather than cached, which is fine for a small static array. The listener extends SimpleOnPageChangeListener and overrides only onPageSelected. The file also needs imports for ViewGroup, View and PagerAdapter. A test should check that the page count matches the array, that each page shows its own entry, and that selecting a page updates the indicator, the position and the title together.